The settings screen tests never check that icon settings actually reach the floating icons. Today they only check that toggling icon visibility or picking an icon size updates the stored setting. Nothing shows that the running order service's overlay reacts. When the main screen is open, its service draws the passorder button, the add-point button and the bell on screen. Settings binds that same service. We need a test showing that hiding the icons and choosing the big size changes that live overlay. Otherwise a broken binding would go unnoticed while the settings tests still pass.

Right now SettingTest builds a SettingActivity by itself and drives its dialogs. After the icon_size dialog it waits until the stored setting's iconSize equals IconSizeType.BIG.ordinal. That proves persistence and nothing more. The settings screen is meant to bind the same order service that the main screen starts, and that service owns the overlay windows. No test opens the main screen first, so the path from settings to the visible icons is never exercised.

The new test needs the overlay to exist. Overlays need the draw-over-apps permission, so I grant it with ShadowSettings.setCanDrawOverlays(true). Then I sign in and open main through MainTestSupport, the same way the order tests reach a running service. To find views in the overlay I walk ServiceTestSupport.windowRoots() and take the first root holding the id. The ids come from the service module's R, imported as SR, because passorderBtn, btnAddPoint and containerBell live there. Before I touch settings, I wait until passorderBtn and btnAddPoint are shown. Otherwise a later GONE check could pass simply because the overlay was never drawn.

Then I open SettingActivity and wait for the store name. I open the icon_visibility sheet, flip toggleChangeIconVisibility and toggleCollectButton, and wait for both overlay buttons to reach View.GONE. After that I choose BIG in the icon_size compose dialog and press it. The check is the bell container's layoutParams.width. I compare it to IconSizeType.BIG.bellIconSize.width converted to pixels with the display density, rounded by adding 0.5 and truncating. That is probably how the service sizes the view from dp, and it still needs a look so the rounding matches and the comparison is exact. Checking the width is stronger than rereading the stored setting, because it only changes if the service applied the new size.

Starting the main screen and its service inside a test leaves things running that other tests would inherit. So the class gets an @After that calls MainTestSupport.closeAll(), as the other service tests already do. The existing tests in this class gain the same teardown, which is harmless for them.

There is also a consistency point. app, fromGraph and waitUntil are imported from PrinterTestSupport, and clickCompose is called through it. The service-side tests all use MainTestSupport for these. Mixing two support objects in one class is confusing, and MainTestSupport's waitUntil and app presumably share the looper handling that the main-screen flows depend on. I switch those imports and the existing size test's clickCompose call to MainTestSupport. click, dialog and press stay on PrinterTestSupport, since nothing suggests they need to move. I also import IconSizeType directly for the new test.

The test should pin down three things. The overlay must be visible before any change, so a GONE result means something. Both buttons must go GONE after the two toggles. The bell container's width must equal the big size in pixels. I don't assert the stored setting again, because the existing test already covers it. Every wait goes through waitUntil, since the binding and overlay updates probably arrive asynchronously.